The dependency factory can't yet be trusted to build the Link flow's coordinator in its fallback form, the one that takes the Link API's dependencies, or the analytics reporter. Neither case is tested. I want both built correctly and checked. The coordinator must carry the exact dependency object its Link module gives. The reporter must actually send what it builds.

The provider test already checks that the dispatch `ServiceProvider` builds a session handler and a service controller from its holders. It says nothing about the `app.di2.ServiceFactory` cases that produce the Link coordinator (index 11) and the analytics reporter (index 16). The coordinator class has two constructors with the same arity. The fallback one takes the result processor, the `LinkDependencies` and the `AuthManager`. A factory that picks the wrong overload, or passes the module itself instead of `component().linkDependencies()`, would still build something. So a type check alone proves little. I still need to look at how the factory resolves that case.

The test should assert identity, using assertSame, between the dependencies handed to the `LinkModule` and the coordinator's `second` field. That pins both the overload and the unwrapping through the module's component. For the reporter, the work-context provider returns null, which the constructor accepts. Calling `report` must send the factory-built request through the executor. I record what the executor receives and expect exactly one "request:e".